The merchant-add page still binds its layout through the old per-module generated binding class, MerchantAddActivityBinding. Other pages are moving to the shared binding classes in the app.ui.binding2 package. This page should follow, so the binding setup works the same way across pages and the old per-module binding can be dropped.

Today MerchantAddDelegate takes bindingCache and casts it to MerchantAddActivityBinding. If that is null, it reaches the class's static bind(View) through reflection, passes the first child of contentView, casts the result and stores it back in bindingCache. The reflective shape is fine. Only the type is outdated: the layout's binding now lives in app.ui.binding2 as MerchantEditBinding. So I swap the import and all three uses of the type, the cache cast, the getMethod receiver and the result cast, and keep the reuse-else-bind-and-cache logic as it is.

Sibling delegates are also changing bindingCache to pendingData and mActivity to getActivity(). For this page I leave bindingCache alone for now. Whether the base page still has it, and whether the rest of this file uses mActivity or the old binding property names, needs a look. One edge case: the cast fails if contentView's first child isn't the merchant layout root. A test should inflate the page, check that the binding is of the new type, and check that a second access returns the cached instance.